Programming and reading back a 2232D EEPROM does not round-trip. A channel set to UART is written as fast serial. The USB configuration word (power and attributes) is lost because the control word overwrites it. On read-back, a channel without the VCP bit is reported as high-IO instead of D2XX. The free user area size is computed wrongly. User data comes back with each pair of bytes swapped relative to how it was written. Devices configured through the library end up in the wrong mode or power setting, and stored user data is corrupted. These should all be fixed.

In programEeprom the channel A mode is built with an if / else-if chain: FIFO sets bit 0 (1), FIFOTarget sets bit 1 (2), and a bare else sets 4. So any channel that is neither FIFO nor FIFO target, UART included, is written as fast serial. Channel B does the same with 0x100, 0x200 and the 0x400 fallback. The FT_EEPROM_2232D image has separate A_UART/A_FastSerial and B_UART/B_FastSerial flags, so the encoding should follow them. Bit 2 should be set only when A_FastSerial (or B_FastSerial) is true, and UART means none of the three bits. I'm keeping the else-if chain rather than writing each flag independently. That way exactly one mode bit is still written when a caller sets several flags, and FIFO keeps priority.

Word 4 gets encodeConfigWord and is then immediately overwritten by encodeControlWord. The base-class layout puts the config word (bmAttributes low, MaxPower high) in w4 and the control word in w5. The control word therefore belongs in ai[5]. Otherwise SelfPowered, RemoteWakeup and MaxPower are silently dropped, and the SerNumEnable bit ends up where the device expects attributes. I still need to check that readEeprom decodes the config word from word 4 and the control word from word 5. I also need to make sure nothing else later writes into ai[5].

On the read side, bit 3 of word 0 clear currently sets A_HighIO. Bit 4 is the real high-IO bit and sets it too, so a D2XX channel always appears high-IO. Bit 3 is the driver selection: set means A_LoadVCP, clear should mean A_LoadD2XX. I'll check the channel B path for the same mistake.

getUserSize treats the low byte of word 9 as a word index, but the serial pointer's low byte is a byte address. On a 0x46 part it also carries the 0x80 flag that setStringDescriptor adds. The end of the serial descriptor in words is therefore (low byte, with 0x80 masked off on 0x46) / 2 plus the length byte / 2. I mask with 0x7f only for eepromType 0x46. That matches the string placement comment, which says the pointers are flagged only for that type. For the other types the full byte is kept. The result then feeds the unchanged (eepromSize - 1 - i) << 1. readUserData packs the high byte into the even index, which is the reverse of writeUserData. I'll put the low byte at index j and the high byte at j + 1, keeping the l < i guard for odd lengths. The same byte-order fix is needed in the standard and 232H controllers.

Tests should cover several cases. A UART-only channel must produce zero mode bits, and fast serial must produce 4 or 0x400. Words 4 and 5 must hold the config and control words from encodeConfigWord and encodeControlWord respectively. Reading an image with bit 3 clear and bit 4 clear must give LoadD2XX true and HighIO false. getUserSize must be checked for a flagged pointer on a 0x46 part, and for an unflagged one on a larger type. Finally, a writeUserData/readUserData round trip with an odd-length buffer must return the original bytes.